The inflation sites for data-bound rows and screens do not all consult the app's default data binding component in the same way. The recommend-list adapter should also look it up when it creates a row holder, matching the other inflation sites, with no change to how rows look or behave.

Right now onCreateViewHolder in PlayerRecommendListAdapter gets a LayoutInflater from the parent's context. It then inflates viewholder_recommend_vod_item into a ProfileItemBinding with the four-argument DataBindingUtil.inflate, and the listener is set once at holder creation. The other inflation sites in this pass all get the default component from DataBindingUtil.getDefaultComponent() right before inflating, so this adapter is the odd one out.

I plan to add that lookup next to the inflater and import androidx.databinding.DataBindingComponent. I won't pass the component into inflate. The four-argument overload probably already uses the default component, and the other sites keep their existing inflate calls too, so leaving the call alone keeps row inflation exactly as it is. The lookup may return null when no default is registered. Nothing reads the value, so that is harmless. A test should check that holder creation still inflates the same layout and sets the listener once, both with and without a default component installed.